In the manage-comments screen, when a page comes back with fewer items than a full page, the list still allows pull-up loading. Pulling up again keeps re-requesting the same final page, even though "没有更多了" is shown. Once the last page arrives, pull-up should be disabled while pull-to-refresh from the top keeps working.

Right now, when JsonParser.getCommentList returns fewer items than pagecount, the handler appends the items to commentList. It then decrements pagesize, sets refresh_lv to Mode.BOTH, the same as the full-page branch, and shows "没有更多了". Because pull-up stays enabled and pagesize has just been stepped back, the next pull-up asks for the same page again. The comment on that branch even describes this re-request. A short page means the server has nothing further, so the right signal to the user is to stop offering pull-up.

I keep the pagesize decrement and the toast, and switch the short-page branch to Mode.PULL_FROM_START so only top refresh remains. The full-page branch still sets BOTH, so a later refresh that returns a full page turns pull-up back on. I also replace the stale comment. A test should check that a short page leaves the list in PULL_FROM_START and a full page leaves it in BOTH.